The node search screen no longer builds against the shared code it depends on. The base activity now owns a typed view binding. User and media lookups, the search and next-page loaders, the image previewer, the storage path helper, the toast helper and the thought list change events have all been reworked. The screen still uses the old forms of all of these. I want node search to compile again and behave as it did: searching, paging through results, opening profiles, thought details and image previews, and handling links. A bad link should now show an error-style toast.

Today NodeSearchActivity extends an untyped BaseActivity. It pulls its binding through a getBinding helper and returns a plain ViewBinding from createBinding. It resolves users and media by calling free functions that take an id and the core. It starts searches and next-page loads by handing SearchCoroutine and NextPageCoroutine objects to runMain. It drives an ImagePreviewer singleton through Kotlin property assignments and saves into a StoragePaths pictures directory. It reacts to ThoughtListChange.AppendChange, ReachEndChange and ReloadChange. All of these shapes have moved underneath it. The other screens already use BaseActivity with a type parameter and an inherited binding. The view model now emits Reload, Append and ReachEnd, and it exposes core as a NodeZone. The preview library is used with explicit setters and storageRoot(). So the screen is simply out of step.

The fix is to follow each new API rather than add shims that keep the old names alive. I make the activity BaseActivity<ActivityNodeSearchBinding>, drop the local binding getter, and have createBinding return the concrete type. User and media lookups become receiver-style calls on the id, for example authorId.user(viewModel.core) and avatarId.media(viewModel.core). Paging and searching become lambdas: runMain { next() } inside viewModel.run, and runMain { viewModel.search() } at startup. I import next and search from app.nodesearch. They probably resolve against the view model as receiver, and I need to confirm their signatures there. The previewer comes from cc.shinichi.library.ImagePreview under the old alias, through getInstance() and its setters. The folder becomes "${storageRoot()}/Mew", the same pattern the cache setup code now uses. ToastHelper moves to the toast package.

Several smaller renames come along with this. The search box takes its text through a text property instead of setText. The member adapter is fed with setList. isLoading and isSearching are now called as functions before .value and .observe. The quoted-thought id on list items is now quoted rather than quotedId, in onDetailOpen and in onMediaClick. I should check that the loading and searching accessors return LiveData, so the existing null-safe true checks still hold.

One deliberate behaviour change: when Uri.parse throws on a tapped link, the toast switches from showText to showError with the same message and duration. That matches how the update download failure toast is now reported.

The edge cases stay as they are. Empty submissions are still ignored. onScrolled still returns early while a load is in flight, and it requests a page only when endReached is not true. lastLoadedPosition is still reset to -1 when the thread results change. The comment-click dialog still appears only when both the author and the node resolve. The preview index is still the tapped position within the list of media that resolved, so it matches the tapped image only when every media id resolves. The query still has to be set before the initial search runs, and the observer still writes it back into the box. The comment there still names SearchCoroutine and is worth rewording.

A test should pin down four things. First, that a fresh query clears and reloads the thought list through the Reload event, that later pages append through Append, and that ReachEnd puts the adapter into its loading state. Second, that scrolling to the last item issues exactly one next-page request while loading is false and the end has not been reached. Third, that tapping media opens the previewer with the resolved URL list and the Mew folder under the storage root. Fourth, that an unparsable link produces the error toast.